The recipe import cache starts out holding a fake bookmark: one Food Network cobbler link that appears twice. Users see a bookmark they never saved, duplicated, in their import list. The cache should start with no bookmarks and still keep its sample recipes.

In the init block of RecipeImportCacheDataSourceImpl I build a single BookmarkModel for the blueberry and nectarine cobbler and pass it twice to setBookmarks. That means a fresh cache always reports two bookmarks, and both are the same object, so any change to one shows up in the other. Nobody chose these bookmarks; they are seed data that leaked into what users see. I only need to drop the bookmark seeding. The sample recipe seeding below it (the cookTimes list, the Random, the seven test recipes) stays as it is, and I update the leading comment to say it seeds only recipes.

Once the seed call is gone, setBookmarks is not called during construction, so the bookmark state starts at whatever its field declares. I still need to check that this starts empty and not null, because callers that read bookmarks right away could break on a missing value. The BookmarkModel import may become unused. A test should build the data source, confirm it returns no bookmarks, and confirm the seven sample recipes are still there.